Removing an account fails when the password contains characters such as &, + or =, because the server receives a garbled value. If the request throws, the screen is never told and just waits. Passwords should reach the server intact, and a failed request should be reported back.

Right now HttpServer_RemoveAcc builds the POST body by gluing id and pw into a form-encoded string with no escaping. A password containing &, = or + will split or change the fields on the server side. Passing pw through URLEncoder.encode with UTF-8 fixes that. This is the same approach I'm using for the login, signup and find-account threads, so the encoding is consistent everywhere. I leave id as it is, matching the login and signup threads, which encode only the password and, in signup, the email.

The second problem is the catch block. It only prints the stack trace, so ExerciseActivity is never called back and the UI is left waiting. I'll call mMainActivity.removeAccResult("service_err_000") there. That is the code for an unexpected answer. I still need to check that removeAccResult handles it and that it runs safely from this background thread. A test should pin down two things: a password with & or + must arrive intact, and a connection failure must produce exactly one callback with "service_err_000".